Every pager list page currently shows the filter bar, including pages like the ranking tabs where filtering means nothing. The bar should appear only on pages that support filtering, such as the movie category pages. Category filters should still initialise once the page's view is ready.

Today `FragmentMoviesCategory.onViewCreated` calls `super.onViewCreated` and then runs `applyCategoryFilter` when `pagerTag != null && view != null`. Inside `onViewCreated` the view is never null, so that guard adds nothing. The comment also says the filter must wait until the page is marked prepared, and nothing actually tracks that. The base `PagerListFragment` only calls `initHeaderCards` and leaves `filter_menu_bar` visible on every subclass.

I'll make the base class decide visibility through an overridable hook. It defaults to off, and `FragmentMoviesFilter` turns it on. The base also records that the view is prepared, and the category page checks that state instead of the null test. Because the super call runs first, the state is already set when the check runs.

While here, I'm adding `@Override` to `getCacheData` and `isFewColumns`. They probably override base methods, and the annotation makes the compiler catch any signature drift.

Tests should check three things:
- The bar is gone on the ranking pages.
- The bar is visible on the category pages.
- `applyCategoryFilter` runs only when `pagerTag` is set.